When I switch back to the Saved tab while offline, the no-internet message appears, but the "Loading" spinner dialog stays up over it and never goes away. Returning to Saved without a connection, with no location, or with nothing saved should leave no lingering spinner.

When SavedFragment becomes visible again, it hides the list, shows the loader with "Loading", and calls onResume by hand so that the load path runs again. The loader only comes down through the request path. The branches that send no request leave it showing: the offline branch that reveals noInternetLayout, the branch that reveals noSavedLayout, and the location-unavailable branch that only opens the settings alert. Each of those branches needs to call loader.dismiss() itself. The other option would be to skip showing the loader until a request actually goes out, but the loader is shown before onResume, so dismissing it in each branch that sends nothing is the smallest change. I'll also reword the comment so it records this rule.

The test signs in, opens MainActivity, visits Saved, switches to tab 0, and sets the active network to null through the ConnectivityManager shadow. It then shows Saved again and asserts two things: linearNoInternet is shown, and no showing dialog contains dialogProgressBar.